Search result highlighting fails when the text contains a stray "}}" before a "{{" marker. The highlighted span comes out wrong, or the result cannot be rendered at all. Highlighting should pair each "{{" with the first "}}" after it, so results with literal braces display correctly.

In `MenuSearchResult` the code strips "{{" and "}}" markers from `source` and records each span as a `Point` in `polls`. The first `closeFlagIndex` is searched from the start of the string. Inside the loop, both the next `openFlagIndex` and the next `closeFlagIndex` are searched from the end of the previous span. So if a "}}" comes before the next "{{", the close index lands ahead of the open index. The `substring(openFlagIndex + 2, closeFlagIndex)` call then has begin greater than end and probably throws, or at best pairs markers wrongly. The simplest fix is to search for "}}" starting from `openFlagIndex` in both places.

If `openFlagIndex` is -1, `indexOf` treats a negative start as 0, but the loop condition still exits, so that case is fine. A test should check that "a}}b{{c}}" yields "a}}bc" with only "c" highlighted. It should also check that several normal markers still produce the correct spans.